The composer slot checks in the theme settings content compare each cached value against a marker called `pos`, taken from the unclear `yz.a`. Elsewhere in the codebase, similar checks use a mix of differently named sentinel objects. Readers cannot tell that these all mean "this slot has never been written". I want every remember-style check in this class to compare against the composer's own empty marker, under a name that says what it is. The behaviour of the lambda caching must not change: click, toggle and scale handlers are rebuilt exactly when they are now.

Each of the four branches of the switch on `mode` in ThemeSettingsContent starts by binding a local `pos` to `yz.a`, typed as `ab`. That local serves only as an identity sentinel in the caching idiom. The branch reads the slot with `composer.L()`. It then builds a new lambda (`vu1`, `np2` or `uu1`) when either the changed flags from `composer.h`/`composer.d` are true or the slot still equals `pos`, and stores the result with `composer.f0`. The name `pos` and the types `ab`/`yz` say nothing about that role. The comments even have to say "the slot still holds pos", which means nothing to a reader.

The fix is to bind the local to `Composer.Companion.Empty` instead and call it `empty`. I type it as `Object`, since it is only ever compared by reference against `Object` slot values. I keep it as a per-branch local rather than hoisting a field. All four cases already declare their own copy, and keeping the shape the same keeps the change mechanical. Most other call sites being updated in the same pass follow this same pattern of a local bound to `Composer.Companion.Empty`, so this class will read the same way they do. I also reword the two comments that mention `pos` so they talk about the empty marker.

This is correct only if `Composer.Companion.Empty` is the exact object the composer hands back from `L()` for an unwritten slot. That is, it must be the same instance `yz.a` refers to today. If it were a different object, the `== empty` test would never succeed on first composition. That would only cause a problem if the changed flags were also false. In that case `autoClick` or `toggle` would stay as the raw marker and be passed on as a click handler, and that breaks the screen. I should confirm that identity before relying on it. Checking that `yz.a` has no other role this class depends on probably also still needs a look.

Within this class, the swatch loop is the subtle case. Each swatch reads its own slot in order, and `changedSwatch` also includes `composer.d(colour)`. The sentinel comparison has to stay identical there too, or swatches added later would pick up a neighbour's lambda. I am not reordering any `L()`/`f0` pairs, only renaming the comparand. The comparisons stay reference equality (`==`), which is what identity against a marker needs.

A test should compose the theme settings content in each mode and check two things. First, on first composition every cached handler is a real lambda and never the empty marker. Second, on recomposition with unchanged scope, state and colour, the same handler instance is returned. Changing the selected colour or the state should produce a fresh instance. That pins down that swapping the sentinel kept both the first-write path and the reuse path.